After deleting postings on the My Postings screen, the list reloads but the "select all" checkbox stays checked and the delete panel stays open. The screen should return to its normal, non-selecting state after a delete. LiveData bindings should also follow the fragment's view lifecycle.

Right now the observer on deletePostingLiveData only calls myPostingAdapter?.clearSelections(), then reloads page 1 through getPostings() and posts SecondHandDeletePosting on GlobalBus. The adapter's selections are cleared, but the rest of the selection UI is not reset. binding.selectAllCb keeps its checked state, and the delete container stays visible even though nothing is selected. I'll uncheck selectAllCb and call closeDeleteContainer() instead of calling clearSelections() directly. I still need to confirm that closeDeleteContainer() clears the adapter's selections, because if it doesn't, dropping that call changes behaviour. I'll also check whether unchecking selectAllCb fires a listener that deselects everything; that should be harmless. A test should delete postings with select-all checked and then assert that the box is unchecked, the container is hidden and no items remain selected.

In onCreateView the binding's lifecycleOwner is currently the fragment itself, while the observers already use viewLifecycleOwner. With the fragment as owner, the layout's LiveData bindings can outlive a destroyed view. That matters when the fragment sits on the back stack. I'll switch it to viewLifecycleOwner so the bindings and the observers follow the same view lifecycle.